The choice-training fragments in the libwh module look up their layouts and views through an `R2` holder, for example `R2.layout2` and `R2.id` here, and `R2.Layout2`/`R2.Id` in sibling fragments. It is unclear whether those references resolve to the same resources the module actually builds. The must-right multiple-choice train fragment should inflate its layout, bind its question, answer, audio and scroll views, and build its format rows. It should use the module's standard generated resource identifiers, consistently with the other quiz fragments, so that the screen compiles and shows the right views reliably.

Right now `MultipleChoiceTrainFragment` imports `com.talrivan.education.niuwa.libwh.R2`. It returns `R2.layout2.fragment_tiku_choice_must_right_train` from `getLayoutId()`. It resolves every view through `R2.id`: the question mark, `audioView`, `llQuestionFormat`, `llFragmentRoot`, the four answer text views, and `svChoice` in the show-question path. It also inflates `R2.layout2.item_question_dialog_format` for each formatted line and reads `tvKey`/`tvValue` from those rows. What `R2` is, and why its layout holder is called `layout2`, is unclear to me. The sibling fragments reach the same kind of resources through differently cased holders, `R2.Layout2` and `R2.Id`. Having three spellings for one concept is itself a sign that these references are not trustworthy.

The need is simple. These lookups are plain runtime calls to `findView`, `findViewById` and `LayoutInflater.inflate`. Nothing in this class requires compile-time constant ids, such as annotation arguments. So the ordinary generated `R` class of the libwh module is the correct source: `R.layout.*` and `R.id.*` resolve to exactly the ids that the merged resources produce at build time. I am replacing the import and every reference in this file. I am doing the same in the other choice fragments (`EnglishYingbiaoTrainFragment`, `GrammarChoiceFragment`, `MathChoiceFragment`) so that all of them agree. The alternative of keeping `R2` and just normalising its casing would preserve an indirection whose origin I can't vouch for, and it would still leave the fragments depending on it.

One edge case matters in library modules: `R.id` fields are not final there. Any `switch` on view ids would stop compiling once it points at `R`. I believe the shared `ChoiceClickListener` distinguishes the options by view identity rather than by id. That listener, and any similar helper, still needs a look to confirm it doesn't switch on `R2` constants. I also need to check that every resource name used here actually exists in the module's resources under the same name: `fragment_tiku_choice_must_right_train`, `item_question_dialog_format`, `tvQuestionMark`, `tvAnswer1` through `tvAnswer4`, `svChoice`, `tvKey` and `tvValue`. Otherwise the switch turns a silent mismatch into a compile error, which is acceptable and even useful.

Behaviour otherwise stays as it is. The root stays `View.INVISIBLE` until the first question is shown and is then made visible. The scroll view still scrolls to the top on each new question. `selected` is still cleared before each question. Format rows are still rebuilt after `removeAllViews()`. Other unshown files that still import `R2` should be converted in the same pass, and once nothing references `R2` its origin can be reviewed.

A test should pin down a few things. Creating the fragment must inflate the must-right layout without error, and every bound view (`audioView`, `llQuestionFormat`, `llFragmentRoot`, the four answer views) must be non-null and of the expected type. Showing a question must add one `item_question_dialog_format` row per formatted line, with `tvValue` carrying the text, and must leave the root visible.